A reminder version on a patient record holds only its author's lotação. It has no link to its reminder, its text, its visibility, whether it is active, or when it changed. Reminders can't be saved from an attendance or listed per record until a version carries these.

Today LembreteEvolucao has an id and a lazy many-to-one to Lotacao, and nothing else. The save command and the query service I'm writing need every version to name its Lembrete. They also need the AtendimentoProfissional that produced it and the descricao. Filtering and ordering rely on visibilidadePublica, ativo and an Instant dataUltimaAtualizacao. I add these as fields on the entity and make both relations lazy many-to-ones, like lotacao. I keep the Lembrete itself thin, because a reminder is the sequence of its versions and the newest one holds the current state. The flags are nullable Boolean, so the service compares visibilidadePublica == true instead of assuming a value. The service sorts by dataUltimaAtualizacao and then by id, so versions with the same timestamp still come out in a fixed order.

The underlying table needs matching columns. The migration still needs a look, and so do the generated QLembreteEvolucao types. A test should persist a reminder whose first version is private and whose later version is public, with distinct times. It should then check three things. The listing shows the latest text. The history comes newest first. Another author's private reminder is hidden.